A point element cannot report its coordinates as read-only attributes, neither as the text it writes for its value nor in homogeneous form. It also has nowhere to record that a visibly filled real point has become imaginary, so its view can miss a redraw.

Today a point element keeps its position in `coordinate`. It can write its value through `formatValue`, but it offers no accessor that the attribute machinery could use for read-only attributes 2 and 3. `updateReal` already notes that a redraw is needed in some cases when the real value is overwritten. Yet the element has no field that carries that fact to whoever repaints the view.

I will add two getters. The first returns `formatValue(ValueFormat.DEFAULT)`, so attribute 2 always agrees with the text the element writes, instead of keeping a second formatting path. The second fills a `StringBuffer` through `PGFormat.formatPointHomo` for the homogeneous form. I will also add a package-level `needsRedraw` flag for the case where a real point with visible fill turns imaginary.

How `formatPointHomo` prints a point with imaginary parts still needs a look. The code that maps attribute indices to these getters, and that refuses writes to them, probably lives elsewhere and must be wired up. A test should check three things: attribute 2 equals the default-format value, attribute 3 equals the `formatPointHomo` output, and the redraw flag is set only when a filled real point becomes imaginary.